The math quiz screen has confusing local names that make it easy to misread. The second operand is called `r12`, the parsed answer is `rr`, and the raw input string is `r`. The points argument to the quiz update call is named `pas`, which reads like "password". In the bonus dialog, the variable named `wincointext` holds the `winid` view and `winid` holds the `wincointext` view. I want these names to say what they hold, with no change in behaviour, so the quiz and bonus logic can be maintained safely. Similar cleanup is happening in other screens at the same time.

The quiz activity draws two random numbers in `nextmath()`, each from `new Random().nextInt(20)`, and shows them in `math1` and `math2`. The fields that hold them are `r1` and `r12`. The submit handler reads the trimmed text into `r` and rejects it if empty. It parses it into `rr`, shows "Please try again !" on a NumberFormatException, and compares `rr` with `r1 + r12`. On a match it either calls `bonus()`, when `get_quiz_no()` is at least `api2.spin`, or saves `rr+""` via `save_wine`, clears the field and moves on. None of this logic is wrong. The names are the problem. `r12` looks like a typo or a twelfth thing, and `r`/`rr` give no hint of input versus parsed answer.

I'll rename the fields to `r1`/`r2`, and the locals to `input` and `answer`. `quiz_updrate(String pas, ...)` gets `points` for its first parameter, which matches the "points" key it is put under in `getParams()`. "pas" is used elsewhere in the project for passwords, so the current name invites confusion.

The bonus dialog is the subtle one. Today `wincointext` is bound to `R.id.winid` and receives the "You Got … $ Bonus ." text. `winid` is bound to `R.id.wincointext` and receives `get_spin_b_message()`. I'll swap the variable names so each matches its view id. The view each string lands in must stay exactly the same. The bonus text still goes to `R.id.winid` and the message still goes to `R.id.wincointext`. This is the one place where a careless swap could actually change what the user sees, so I'll check the two setText targets against the ids.

I considered also renaming `quiz_updrate` and the `r1` field itself, or fixing the spelling of `save_wine`. `save_wine` lives on `ShareprefarDB`, and `quiz_updrate` probably mirrors `api2.quiz_updrate`, so touching them widens the change beyond local identifiers. Keeping `r1` paired with `r2` is enough. I'm keeping this to names scoped to this class and its methods, so no other file needs updates for this activity. I'll still grep for `r12` in case anything else references the field. It has default package access, so it could be referenced from elsewhere in the package.

The sibling screens get the same treatment, such as the `pas` to `points` rename in the YouTube task's update method. There is nothing meaningful to unit-test since behaviour is identical. A manual check should confirm that a correct sum is accepted, a wrong sum and non-numeric input behave as before, and the bonus dialog still shows the dollar amount and the message in their original positions. If a test exists, it should pin that `answer == r1 + r2` drives acceptance and that the saved value equals the entered number.